When a bottom sheet's content is taller than the space the sheet allows, the bottom of the sheet gets cut off. On the booking screen's pick-up time sheet, for example, the "Set pick-up time" button can end up partly or fully off screen, so the user cannot reliably tap it. Tall sheet content should stay inside the sheet and scroll there, with the toolbar and footer kept whole and everything reachable by dragging. Short content should look as it does today. Content that holds its own scrolling list must still work inside the sheet.

Today SheetContent places the caller's content in a Box with fillMaxWidth and nestedScroll(rememberNestedScrollInteropConnection()), between the ToolBar plus divider and a bottom spacer sized from state.type. Nothing limits that Box's height or lets it scroll, so it is as tall as its content. Once the sheet reaches its height cap, whatever comes last is pushed past the cap and clipped, and the button the user needs is cut. The nested-scroll connection alone does not help because nothing inside the Box scrolls.

My plan is to give the Box weight(1f, fill = false) in the surrounding column, so the toolbar and the bottom spacer are measured first and the Box gets only the height that is left. Because fill is false, short content keeps its natural height and small sheets look unchanged. Then I add verticalScroll(rememberScrollState()) after nestedScroll, so the content scrolls inside that space and any scroll it does not use still goes to the View-based sheet through the interop connection. I could instead make the whole sheet scroll, but then the toolbar and footer would scroll away too. The catch with verticalScroll is that it measures its child with no height limit, and a lazy list in the content would fail. So I cap the content with heightIn(max = LocalConfiguration.current.screenHeightDp.dp). A list gets a bounded height of at most one screen. I also need to rewrite the header comment and the comment inside the Box to describe the scrolling.

The key test opens the pick-up time sheet in the booking flow, drags the content upward a few times, and checks that "Set pick-up time" ends up fully drawn and no lower than the bottom of the root view before tapping it. Tests that tap buttons on other sheets should probably tap where the node is actually drawn rather than assume it is fully visible. I still need to check whether any sheet's content already scrolls on its own or assumes it fills the whole sheet.